The furniture-placement scoring loop in MainActivity is hard to read. Its loop variable for already-placed items is called `o3`, and the centre-to-centre distance to the anchor piece is stored in a variable called `ostop`. Neither name says what it holds. There is also a local `findPlaced` helper defined inside the layout routine right before the return, and it looks unused. Please make this code easier to follow. The layout results must not change: same positions, same costs, same scores.

Inside the candidate search, the code tries every (x, y) pairing from `xs` and `ys` and adds up a cost. For each already placed item it computes `overlapArea`. Any overlap adds 20 times the area plus 100000. Without overlap, a `gap` under 12 inches adds 2 per missing inch. That inner loop variable is named `o3`, which reads like a leftover counter. I'll call it `other`, since it is simply the other placed piece being compared against.

Further down, when an anchor piece exists, the code computes the Euclidean distance between the candidate's centre and the anchor's centre, then steers it toward 84 inches at 0.9 per inch. The variable holding that value is `ostop`, and I can't tell what that name is meant to suggest. `centreDist` matches the comment next to it and the British spelling already used there. The arithmetic stays the same, including the toDouble/sqrt/toFloat chain and the `abs(centreDist - 84f) * 0.9f` term. I'm not restructuring the distance into a helper, because I want this to stay a pure rename with no risk of float behaviour shifting.

`findPlaced` is a local function declared after the placement loop and right before the `LayoutOpt` return, so nothing after that point in the function calls it. Because it is local, nothing outside the function can reach it either, and deleting it is safe. I should still grep the surrounding function in case something references it. A regression test would run the layout for each kind on a fixed room and item list, then assert that the item positions, rotations, `score` and `notes` are identical before and after the change.